Our general toast helper is called VideoHistoryLog, so every place that shows a message to the user appears to be logging video history. That misleads anyone reading or searching the code. The helper should carry a name that says it shows user messages. Behaviour must stay the same.

Today MainActivity's showExitOnePressTip and showExitTwoPressTip call VideoHistoryLog.showToast with the exit-press strings. Many other callers use the same helper for unrelated messages: ad load failures in AdLoadCallback and WelfareWebActivity, gift claim results, network errors in ShortVideoActivity, reserve and unreserve results in BannerEpisodeDialog, and the locked-episode message in EpisodeListDialog. None of these has anything to do with video history, so the name is simply wrong.

I'll rename the object to UserMessages across the project rather than add a new wrapper next to the old one. Two names for the same thing would leave the confusion in place. This is a pure rename. Each call site keeps the same arguments and strings, and Java callers keep going through INSTANCE, including the overload that takes a resource id. Whatever actually records video history, probably VideoHistoryCache, stays untouched. No behavioural test is needed. A clean compile with no remaining VideoHistoryLog references is the check.